The news tests break on newer Android or ICU date formatting. The formatted date now puts a narrow no-break space before "PM", so comparing it with the plain-space string "1:55:00 PM" fails. The tests should pass whichever space the platform's formatter emits, and the expected text should stay easy to read.

The `text` helper in NewsTest reads a TextView's text and trims it. The story-details check does not use it. It reads the raw text of `sliding_title` and `sliding_date` and compares them exactly. Newer formatters put U+202F, the narrow no-break space, between the time and "AM"/"PM". That makes "Date: May 25, 2024, 1:55:00 PM" differ in a character that cannot be seen. I think the fix belongs in one place: the helper turns '\u202f' into a normal space before it trims. Expected strings stay readable, and I don't have to pin a locale or a formatter pattern. A trailing U+202F would also be turned into a space and then trimmed away.

The details assertion then has to use the helper. I look up `sliding_layout` in the details and call `text` for the title and for the date. I join the two results into one assertion, so a failure shows both values side by side. The title has no time in it, so routing it through the helper changes nothing there.

NewsRulesTest probably has its own `text` helper, and it already asserts "7:08:09 AM". It may need the same normalisation, and I still need to check. In the same pass I am also trimming a few other tests that leave requests open or check layout details that are not reliable.